On the invitation page editor, if I scroll to the last page and add a new page from the template picker, the list on screen ends up in a different order from the one the server saves. The server puts the new page last. The screen should show the pages in exactly the server's order, with the new page at the end. If the two orders differ, any later reorder, edit or delete acts on the wrong page, and the invitation looks different after the next reload.

Today WeddingInvitationItemsActivity handles the template picker's result itself. TemplateSelectFragmentActivity finishes with a result intent, and the new page then shows up in `adapter` and `instItems`. The server stores that page last. The local list probably inserts it relative to the page being viewed, or at some other spot. So when you are on the final page, the local order and the stored order drift apart. I still need to read the result handling to see where the insert index comes from.

I want the screen to follow the server, not guess on its own. There are two options: insert at the index the server actually uses, or rebuild the list from what the server returns after the add. Rebuilding from the server is the more reliable choice if the add response (or a reload) gives the full ordered list. Otherwise I have to keep the local index rule exactly the same as the server's. Adding from the last page is the case to pin down. I should also keep in mind what the server does when a page is added from a middle page, so that a fix for the last page does not break that case.

The test follows the real flow. It logs in and creates an instance from template "301", which gives three pages, and scrolls to position 2. It taps `tv_add`, launches the picker from the intent that was started, and waits for `rc_other_template` to have a second item bound. It taps that item's image and waits for the picker to finish. It then delivers the result back with result code 1 and waits for four items. Finally it checks that `storedPages(instId)` has four entries and that each one's id matches `instItems` position by position.